Redeploying an application records deploy history that can be wrong or can fail outright. Each history row should name the node that actually received the deploy call, but today the node IDs written do not always match the per-node results, so a node's success or ROLLBACK can be attributed to another node. Separately, redeploying an application that has never had a successful application deploy crashes while building the base history. I want history to pair each result with its real node, and a first-time redeploy to fall back to the requested GDV and deployId instead of failing.

In the redeploy flow, I loop over nodes and, only for those that pass the loop's conditions, fire an async DeployApplication call and add the returned WaitObject to appDeployWoList. Later I pass woArray together with nodeArray into storeDeployHistory. woArray probably comes from the wait-object list, but nodeArray is the broader node set, so whenever a node is skipped the two arrays drift apart and storeDeployHistory pairs results with the wrong node IDs, or the lengths disagree. The surest fix is to collect a parallel list of node IDs at exactly the point where each wait object is added, and pass that list as an array to storeDeployHistory. I prefer that to filtering nodeArray afterwards, because it rebuilds the skip conditions in a second place that could drift. Since both lists grow in the same statement block, index i of one always matches index i of the other, which also holds after a timeout, when storeDeployHistory still runs to record ROLLBACK rows.

The second problem is in setAppBaseHistoryInfo. It calls getSuccessDeployedGdvAndDeployId(appId, "APPLICATION") and uses the result right away, both in the log line and afterwards, so a null result, as on a first deploy, throws a NullPointerException. When the lookup returns null I return setBaseHistoryInfo(GDV, deployId), using the GDV and deployId of the current request, and I update the method comment to say so. I still need to check that setBaseHistoryInfo returns rows shaped the way the callers of setAppBaseHistoryInfo expect.

Tests should cover a cluster where at least one node is skipped, checking that every history row names the node its WaitObject came from and that the counts match. They should also run a redeploy for an appId that has no successful application history, checking that it completes and that the rows carry the requested GDV and deployId.